After a pull-to-refresh in the all-orders list, the list can show duplicate orders. The refresh resets the paging offset as soon as the request is sent, not when the reply arrives. If the refresh fails, or a load-more runs while it is still in flight, the next page is fetched from the start and appended to the list. The offset should keep matching what the list shows until a refresh reply replaces the list. A successful refresh should leave the offset just after the first page.

Today the refresh handler sets `pageNumber = 0` before it builds the request and sends that value as `offset`. `setData` then always does `pageNumber += 10`, so a successful refresh ends at 10. The trouble is the window in between. `pageNumber` is the row offset of the list on screen, and zeroing it early breaks that link. If the refresh request fails, `setData` is probably never called, so the offset stays at 0 while the adapter still holds the old pages. The next load-more then asks for offset 0 and appends the first page again. A load-more that fires while the refresh is pending has the same problem. It reads 0, and its reply adds 10 to whatever value the refresh leaves behind.

I'll leave `pageNumber` alone when the refresh starts and send a literal 0 as the offset, since a refresh always wants the first page. The offset changes only in `setData`. On refresh it is set to 10 rather than incremented, so it no longer depends on what was there before. On load-more it still adds 10. I could reset it inside the success callback before calling `setData`, but that splits the offset logic across two places. Keeping it all in `setData` next to the `mRefresh` branch is clearer. I'll update the field and method comments to match.

Edge cases: a refresh that returns null or a short page still sets the offset to 10, as it does today, and the no-more-data check on fewer than 10 results is unchanged. A test should check that a failed refresh leaves the offset as it was, so the next load-more asks for the following page. It should also check that a successful refresh moves the offset to 10 from any earlier value, such as 30, and that each load-more adds 10.